When the camera settings screen is recreated, for example after a rotation or after the process is restored, the camera-info modify dialog comes back without its deal type or camera data. It then shows wrong or empty content, or crashes. The dialog should keep working across recreation.

ModifyCameraInfoFragment gets its cameraInfo and dealType only from setters that the factory method calls right after construction. When the system recreates the fragment, it calls the no-arg constructor and skips that factory. Both fields are then left at their defaults, so the dialog loses track of which edit it belongs to. The arguments Bundle is the state the framework keeps across recreation, so the factory should also store dealType there. onCreate should read it back whenever savedInstanceState is non-null.

cameraInfo is an object and probably not easy to put in a Bundle. The hosting NewSetCameraActivity already holds a cameraInfo field, so on restore I take it from getActivity(). That assumes the activity has rebuilt that field by the time the fragment's onCreate runs, which I still need to check. The fresh-creation path stays as it is. A test should rotate while the dialog is open and check that the dialog still shows the right deal type and camera data.